The screen record class mixes brace styles. Its clone-based copy method and the polarity calculation use same-line braces and `if (` spacing, while the method declarations around them put braces on their own lines. These spots should follow the project's prevailing layout so the file reads consistently and later edits produce clean, focused diffs. Behaviour must stay exactly as it is.

Right now `copy()` uses K&R braces around its try/catch, and `getPolarity()` wraps every single-assignment branch in braces, with a space after `if`. The method declarations themselves already open their braces on the next line, so these bodies stand out. I'll move the try/catch to Allman braces and write `catch(` without the space. In `getPolarity()` I'll drop the braces from the one-line branches and use `if(` / `else if(`, which is the tighter form the file's declarations suggest. The sibling line class's `copy()` probably has the same try/catch layout and needs the same treatment.

Nothing semantic may move. Each branch assigns exactly one of `duty` or `feq`, so removing the braces can't attach an `else` to the wrong `if`. The group-name lookup, the `0x40`/`0x80`/`0` fallbacks, the `& 0x0f` masks and the final `duty | feq` all stay as they are. A test asserting `getPolarity()` for a known `nDutyRadio`/`nClockFeq` pair and the copy behaviour should give the same results before and after.